The client hub's tests cover only two things: Ventas opening the hub on the client the route currently stands at, and a client picked from the route showing its card. Two other behaviours have no tests. The first is narrowing the route list, either by typing search text or by ticking "con pedidos" so that only clients with pending orders remain. The second is the new-document button, which is how users start a sale (job 7). Both should be covered so that breaking the search, the pending-orders filter, or the sale hand-off (document type and client) fails a test.

The hub test class runs under Robolectric and builds the activity through ClientesTestData.hub, which takes a client code or null. The existing tests check the job 5 behaviours: the hub opens on the client the route stands at, and choosing a client from the route list fills lbNombre and lbDireccion. The rest of the hub's route panel has no coverage: the search box txt_MenuAdminCliente_ClientesRuta_buscar, the checkbox chk_MenuAdminCliente_ClientesRuta_conPedidos, and the button btn_iumenuadmincliente_nuevodoc, which leads into the sale workflow. These are easy to break quietly when the list adapter or the sale launch changes.

For the filters, I want one test that applies each filter in turn to the same list, grid_MenuAdminCliente_ClietneRutas. Setting the search text to "pepe" should leave a single row. Clearing the text and ticking "con pedidos" should also leave a single row, and that row must be client 000002. The test fixture probably has no pending orders, so I seed one through AppFixture.sql by inserting a cpedidos row for client 000002 with estado 'P'. Clearing the search text before ticking the box matters, because otherwise the second count would also depend on the text filter. I'm assuming the adapter filters synchronously when the text changes. If it filters through a Filter on the looper, the test may need an idle call before asserting, and I still need to check that.

For the new-document button, clicking it opens an iuListadoGeneral fragment tagged "listado" where the user picks a document type. After executePendingTransactions I can get its ListView, grid_iulistadogeneral, and check that it has three entries: types A and P plus a "no sale" option. Clicking position 1 should start iuMenuVenta with the TIPO_DOCUMENTO char extra set to 'P' and a parcelable Cliente whose codigo is 000001, the client the hub was opened on. Checking the extras, not just the target class, is what protects the hand-off into job 7, since the sale screen relies on receiving both values. I call ShadowLooper.idleMainLooper before reading getNextStartedActivity in case the selection posts its work.

The type list's order is an edge case: the test assumes P sits at index 1. If the list is built from configuration, that order should probably stay stable, or the test should look P up by label instead. I'm not asserting anything about the "no sale" entry beyond counting it.

No production code needs to change for this. The test file needs imports for CheckBox, Cliente, AppFixture and iuMenuVenta, and its class comment should now describe the filters and the new-document path.